The comments above the tests in AppTest start with labels such as "Job 1:", "Jobs 6 and 7:" and "Job 10:". The same labels appear in ServerTest and ProductModelTest. These numbers point to a job list that a reader of the test code does not have, so they tell the reader nothing and will drift out of step as tests change. The comments should simply state what each test checks. Their existing descriptions should be kept, and the test code itself should stay as it is.

Each commented test in AppTest opens with a numbered job label followed by a plain description. Examples are "Job 2: the accounts site, its links kept inside…" and "Jobs 8 and 9: tiles up to the bought-album count…". The descriptions already say what the tests check: menuOpensEachScreen, accountsPageKeepsItsOwnLinks, contactAndHelpPagesLoadTheirAddresses, wallOpensUnlockedWallpapers, lostNetworkShowsTheOfflineAlert and alerterShowsOnlyWhatItIsGiven. The numbers add nothing. They only make sense to someone who holds the job list. They are also already out of order across files, with ServerTest having "Jobs 20 and 4".

I will remove the prefix and keep the rest of the wording. The first word now starts the sentence, so I will capitalise it: "The launcher opens…", "Empty texts are hidden…". I considered rewriting the comments, or turning them into Javadoc or display names. That would be more churn than the problem calls for, because the prose is already adequate. Deleting the comments outright would lose the short summaries, and those are useful when several assertions share one test.

The same cleanup has to happen in ServerTest and ProductModelTest. Otherwise some test comments would keep the job numbers and others would not. I should search the test sources for any remaining "Job " prefixes so none are missed, and check that no other comment or document refers to these numbers.

This change touches only comments. No behaviour changes and no new test is needed. The one check is that the existing tests still compile and pass unchanged, which confirms that only comment text was edited.